The drag animators set view tags and look up child views using bare integer literals in place of resource ids. Those numbers break silently when the resource table is regenerated, and nobody reading the code can tell which tag or view is meant. Every tag key and view lookup should refer to its named resource id.

SubUiElementDragAnimator tags views by raw integers. On touch it marks the parent with 2131558411 and 2131558415 as true. When a drag starts it puts 2131558410 (the element type) and 2131558412 (the uid list) on the sub view. In addSubAnimationViews it reads the UiElement back through 2131558414. These numbers only work if they happen to equal the ids the build assigns now. Any new resource can shift them, and then tags may collide or getTag may return null, which would make the getInvolvedPeripherals call fail, or the wrong object, which would make the cast to UiElement fail. The fix is to name each id in R.id: card_is_dragged, card_to_translate, card_type, card_peripheral_ids and card_element. The values stay the same, so nothing should change at runtime.

UiElementDragAnimator has the same problem in its findViewById calls for the multi_child color and name views, so I'm fixing those together. I still need to check that every R.id name exists and that the code which reads these tags (probably a drop handler) uses the same names. A drag and drop test should confirm that the type, peripheral ids and element tags survive from drag to drop.